The family detail screen's tests only check the add-member flow by calling click handlers directly, with a family of two (the owner and Ann). Nothing checks that a real touch on the add-member control, and then on OK in the confirmation popup, works on a normal phone-sized screen when the family is bigger. In a family of six the member list may grow enough to push or cover the control, so a user's tap could miss. We want a test that taps the control like a finger on a realistic screen with six members, sees the prompt, taps OK, and lands on the friend picker for family 5.

At the moment the detail screen is opened through a helper that signs user 100 in and saves one family, 5 "Home", as the current family. Its member string is fixed to ME and ANN. The helper builds FamilyDetailActivity from that family, checks that tv_family_name reads "Home", and returns the screen. The existing add-member test goes through the addMember lookup on the decor view and checks the started intent: SelectFamilyMemberActivity, family id 5, and selectedUserIds "&100&300&". What it does not prove is that a touch delivered to the view actually reaches it. That matters because a bigger member grid can change the layout.

To cover that, the helper needs to accept a family of any size. I'll overload ownFamilyOpened with a version that takes the users JSON fragment, and have the existing one-argument version delegate to it with ME + "," + ANN. Every current caller keeps exactly the same family, and the new test can pass four extra members: Bo 301, Cy 302, Di 303 and Ed 304. I prefer this to copying the setup into the new test. The sign-in, the saved family list, the current family id and the name check all stay in one place.

For the touch I'll use the shared Finger test helper. The sign-in, device-bind, home and P3 find tests are moving to it at the same time. Finger.tap presumably sends real touch events to a view's position, so it only means something if views have real bounds. That is why the test pins @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same phone geometry the sibling tests use. Without a fixed size the default Robolectric screen could hide or reveal layout problems that a phone would not have.

The flow goes like this. I tap the addMember view found from the decor view. Then I get the latest PopupWindow from the shadow application and assert it is non-null and showing, with a message saying that adding a member asked nothing. Next I tap R.id.tv_ok inside the popup's content view. After that I read the next started activity and assert it is non-null, so a failure gives a clear "pick of friends didn't open" message instead of a null-pointer error. I also check that it targets SelectFamilyMemberActivity and carries EXTRA_FAMILY_ID 5. That needs the assertNotNull and Config imports.

I'm deliberately not asserting selectedUserIds here. The existing test already pins that format for the two-member case. The exact string for six members depends on how the screen builds it, which I'd rather look at before locking it in. The point of this test is that the touch reaches the control and the flow completes on a crowded screen.

One edge case: if the six-member list pushes the control off screen, the tap may land on nothing. In that case the popup assertion should fail with its own message rather than some later step failing. The popup also has to be laid out before tv_ok can take a touch. If Finger.tap doesn't handle that itself, the test will show it, and the helper is where to fix it. The other two-member tests keep the same family through the default overload.